RegistrationAccountActivationDataSource imports Gson from a `json` package instead of the real Gson library, so it does not compile against Gson. It also cannot be created by the dependency-injection graph. The class should build and be injectable the way the other repository data sources are meant to be.

Right now the class takes a LorviBexApi and a Gson through a plain primary constructor. It pulls Gson from `json.Gson`, which is not where the library puts it, and other files already use `com.google.gson` types. The fix is to import `com.google.gson.Gson`. That changes no behaviour, because the error-body parsing into AccountActivationErrorEntity still goes through the same gson field. The same bad import turns up in many data sources, type converters and factories, so I'm fixing all of them together rather than adding an alias package.

For injection I'm putting `@Inject constructor` on the class rather than writing a provider method in a module. That keeps the bindings next to the constructors, which matches what the sibling data sources are getting. The graph still needs a Gson binding and a LorviBexApi binding, and the module that binds RegistrationAccountActivationRepository probably needs a look. A test should check that the component builds and that a 400 response still maps to RegistrationAccountActivationBadRequestException.